TabButton is still written against the old button skin type and its accessors. The rest of the UI now supplies button looks as a theme object that comes from the resource cache, and node positions use a newer position API. As a result, TabButton no longer fits the surrounding code. It should take its default look from the resource cache and accept and return the theme type through its public getLook and setLook. It should also keep measuring, painting, cloning, style-unloading and document loading working as before. Callers of those accessors will have to switch to ButtonTheme.

Right now TabButton keeps its look in a ButtonSkin field. The constructor seeds it from ContentStore's getBookmarkCache. The type appears wherever the look is touched: the cast in clone, the copy handed to AppChoice in onStyleUnloaded, getLook and setLook, the cast of the result of getHostPanel().addItem, and the cast when the look is resolved by id from the document during loading. Painting and width measurement read getNormalIcon, getNormalPressedIcon, getNormalHoverIcon and the focus and selected families, plus getInsets and isOpaque. paintContent also starts from getLeft and getTop.

The need is a type migration. Looks now live in the cache package as ButtonTheme, served by ResourceCache.getInstance().getCachedBundle(). The theme exposes a differently named accessor set: getHoverIcon and getPressedIcon for the normal state, getMargin instead of getInsets, isBordered instead of isOpaque, and selected and disabled icon families. The node API has also moved toward getPosX and getPosY. The other changing node code, AbstractMovieItem.copyFrom, already uses those and drops older calls such as setBounds and setMargin. I could leave a thin adapter that wraps a ButtonTheme as a ButtonSkin. That would keep TabButton untouched, but every clone and document round trip would then carry an extra layer, and the host panel's addItem deduplication would see wrapper objects instead of the shared theme. So I retype the field and the public accessors directly and swap the ButtonSkin import for ButtonTheme and ResourceCache. ContentStore stays imported. Whether anything still uses it needs a look.

The mode-dependent icon choice in paintContent needs the most care. Today MODE_HOVER picks the focus family and MODE_PRESSED picks the selected family. The theme has no focus family. In the new mapping, hover takes the selected icons and pressed takes the disabled icons, and the default stays the normal, hover and pressed trio. This is a visible behavioural shift, not a rename. I need to check it against how the theme's families are actually populated before relying on it, and adjust if the result looks wrong in either mode.

Edge cases follow from the existing code. The width calculation dereferences look for icons and margin before the null check on look inside the text-width branch. That ordering is unchanged, so a null look still fails there exactly as it does now. The around value in paintContent is computed from normal and normalSelected widths. Swapping the icon family per mode can change those widths, so the existing negative clamp still matters. The rendering hints in both measurement and painting are now gated by isBordered in place of isOpaque. Measurement and painting must keep using the same flag, or text width and drawn text will disagree. The paint check also keeps its CJK exclusion.

Other places need to follow. Anything calling getLook or setLook with a ButtonSkin has to move to ButtonTheme. That includes the AppChoice selection set in onStyleUnloaded, which will now hold a theme clone. Document items resolved by lookId must actually be ButtonTheme instances, or the cast during loading will throw. Those call sites and the stored document format still need a look.

Tests should cover several things. A new TabButton gets the resource cache's bundle as its look. clone produces an independent look object of the theme type. onStyleUnloaded places a cloned theme in AppChoice. Loading a document restores the look by id. Painting in normal, MODE_HOVER and MODE_PRESSED draws from the intended icon families. Measured width includes the margin and respects the bordered flag consistently with painting.